When the offline-message poll reply comes back with code 1 and an "auth" error, the client never reacts. It keeps polling with a bad session instead of stopping its tasks and forcing the user out to log in again. The auth failure should actually trigger the forced exit.

Right now the handler parses `code` and checks `code == 1` only inside the `code == 0` block. That inner check can never be true, so the auth-error branch is dead code. It should set `isBadAuth`, cancel the relogin timer, cancel the long-poll tasks, and broadcast "weiyouActionForceExit" with CmdNum 4354. None of that ever runs. Meanwhile a code 0 reply goes on to restore online state through `WeiyouService.setRelogging(false)` and `setOnLine(true)`.

The fix is to pull the `code == 1` check out to sit beside the `code == 0` handling instead of inside it. The code 0 path should keep behaving exactly as it does now. The code 1 branch returns `ackid` (still null) only when the error type is "auth". Any other code 1 error falls through, and since the code isn't 0, it skips the online-restore logic. `StringUtil.getJsonString` probably returns a non-null value when the key is missing, but I should confirm it, or `errorType.equals` could throw. A test should check that a code 1 "auth" reply sets `isBadAuth`, sends the broadcast and returns null, and that a code 0 reply still marks the client online.